Comparisons and equality checks across the codebase go through an ad hoc `Objects2` helper with inconsistent method names (`compare`, `areEqual`, `equal`, `equals`, `equalsSafe`). UnsignedLong's ordering should rely on the standard Kotlin runtime comparison helper instead. Behaviour must not change.

Right now `UnsignedLong.compareTo` flips the sign bit of both operands with `^ 0x8000000000000000L` and passes the results to `Objects2.compare`. As the existing comment says, the flip maps unsigned order onto signed order, so all-ones sorts last and 0 sorts first. The problem is not the arithmetic. It is the dependency. `Objects2` is a grab-bag whose null-safe equality goes by several names, and other classes are moving off it in the same sweep. I keep the sign-flip exactly as it is and only swap the call to `Intrinsics.compare`, which I expect to return the signed comparison of two longs. This file has no `Objects2` import line to drop; the class is probably referenced unqualified, so it should resolve from the same package. What it needs is an import of `kotlin.jvm.internal.Intrinsics`.

An alternative is `Long.compareUnsigned`, which would make the flip unnecessary. I stay with the flip so the change is purely mechanical and the comment stays accurate. Before the swap I still need to confirm that the `Intrinsics` overload takes longs and does not narrow them to int. Tests should cover a few orderings: 0 is less than 1, 1 is less than all-ones, `Long.MAX_VALUE` is less than `Long.MIN_VALUE` under unsigned order, and equal values compare as 0. The remaining `Objects2` call sites in other files move over the same way, so a final search should show whether `Objects2` can then be deleted.